When the template XML file can't be loaded or bound, the template list view only logs the error and carries on as if it had loaded. It then shows an empty or broken template list with no clear failure. A failed template load should stop with an error that names the file.

Today loadTemplatesFromXML catches the load/bind exception, prints the stack trace, and logs it at WARNING through the class's Logger. Execution then falls through to the rest of the method and the method always returns true, as its own comment says. Callers cannot tell a failure from success. The view goes on with whatever partial state exists, and the stored file name is probably still used for looking up localised descriptions.

I keep the existing logging and then rethrow as an IllegalStateException with the filename in the message and the original exception as the cause, so the root cause is kept. I prefer this to returning false, because the callers ignore or trust the return value and would need changes I haven't checked. An unchecked exception also leaves the method signature alone. The comment needs to say it rethrows. A test should feed a missing or malformed file and check that an IllegalStateException is thrown, that it carries the cause, and that its message names the file.